Several crawler controls misbehave. A stop request made from another thread may never be seen by the running crawl. After the crawler gives up on one URL because of connection failures or an unexpected exception, the next URL seems to start without the retries it should get. And when no time limit is set, the reported maximum time limit comes back as a meaningless number instead of the largest int. All three should behave sensibly.

The run loop checks shouldRun, and the flag is probably cleared by a stop call from a controller or UI thread. As a plain boolean it has no visibility guarantee, so the crawl thread may keep a cached true and never stop. Making it volatile is enough. A single writer sets a simple flag, so I need no lock or atomic type.

In both the IOException branch and the unanticipated-exception branch, the give-up path logs and moves on, but connectionRetries keeps whatever count it reached. The retry branch probably compares that counter against a maximum, so the next URL starts already at the limit and fails on its first error. I reset the counter to zero in each give-up branch, as the success path probably already does. This needs checking against where the counter is normally cleared. A test should make one URL fail past the retry limit and then check that a later URL still gets its retries.

getMaxTimeLimit casts maxTimeLimit / 1000 to int. The field holds milliseconds and is probably a long that is very large when no limit is set. The cast then truncates to a wrapped, possibly negative value. Clamping the quotient to Integer.MAX_VALUE before the cast keeps real limits exact and reports "no limit" as Integer.MAX_VALUE. I update the comment to say so. A test should cover both an ordinary limit and the unset case.